The role, class and center state used by the write screens is being consolidated into one shared holder. The school notice write screen still reads all of it through the old `UserSession` class, while the other write screens (notice, album, report list) are moving off it. That leaves this screen depending on a class that is on its way out. It also risks reading a different copy of the cached class list than its sibling screens. I want this screen to use the same shared source as the others, with no change in behaviour for nursery, teacher or parent users.

Today the school notice write screen reads everything about the current user from `UserSession`, imported from the manager package. That covers the role checks `amINursery`, `amITeacher` and `amIParent`, and the country check `isEqualCountryCode("kr")` that gates the spell-check button and the text watcher. It also covers `getCenterNo` and `getUserNickname2` when filling the outgoing `NoticeModel`, plus `getMyClassNo` and `getMyClass` for teachers. Finally it uses the static `mNewClassList`, which the class-list call fills and which the nursery path walks to select every class. The other write screens are switching to `InfoManager` for the same accessors, so this file is the odd one out.

The need is consistency rather than a logic fault. Two cases matter most. The first is `mNewClassList`: it is shared, it is cleared when `response.previous < 1` and appended page by page, and `api_class_list` only runs when it is empty. If this screen kept reading one holder while the others filled another, a nursery user could see an empty "all classes" selection, or trigger a needless reload. The second is the role checks: they have to answer the same way on every screen.

My approach is to point every reference at `InfoManager` and keep the call shapes exactly as they are. I am not adding a local wrapper or caching the values in fields. The existing code calls these accessors each time, for example in `initSelectedClasses`, in the saved-state restore paths and in `onClick`. Caching would change when the values are read, and a straight rename keeps the behaviour easy to compare against the old. The other imports, such as `AcademyHelper`, `AdFitConfigManager` and `EnrollmentApi`, stay where they are.

Some edge cases stay exactly as they were. The restore path that marks a notice as a center notice still does `InfoManager.getMyClass().id` for non-nursery users, and that still relies on `getMyClass()` not being null. The other restore branch still skips adding a class when `getMyClassNo()` is -1. The spell-check tag unboxing still assumes a Boolean is set. Nursery users still get `layoutSelectClass` tagged true and the all-classes label, while teachers get false and the current-class label. The `alarmcenter` extra still defaults to true, and still only nursery and teacher users call `EnrollmentApi.requestClassChildInfo()`.

I still need to check that `InfoManager` exposes every member this file uses, with the same static signatures and the same return types (for example `getMyClassNo` as a long compared against -1). I also need to confirm that `mNewClassList` is the very list the other screens fill. Beyond this file, every other caller of the old `UserSession` has to move as well. Some of them import it from the session package instead, so I need to look at whether any references are left before the old class can go.

A test should pin down the following for a nursery user: an empty cached list triggers the class list load, the first page clears the list, and the selection then holds every cached class id. For a teacher, the selection should hold only `getMyClassNo()`, and a center notice restored with -1 should add nothing. With a non-"kr" country the spell-check button should be hidden, and for a parent the copy button should be invisible. A new post should take its center number and author name from the shared holder.